The view binding classes for the edit screen and several dialogs and list items look up their child views through `R.ViewIds`. The project's resource class probably does not provide that nested class; layout view ids are normally under `R.id`. Until this is fixed, the bindings probably will not build, and none of these screens can be bound. Every binding should refer to the same view ids its layout declares, under their existing names. A failed lookup should still name the missing view, and the lookup order should stay the same.

In `EditOptLayoutBinding`, the bind path is a labelled `missingId` block. For each child it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, which skips the return and reaches the throw with `id` still naming the view that was not found. The checks run in a fixed order, from `bottom_action_bar` through `btn_background`, `btn_clip`, the other buttons, `cg_colors`, `fl_top`, `iv_music`, `layout_op_sub`, `rb_doodle`, `rg_modes`, `sticker_img`, `tv_cancel` and `tv_done`, ending with `vs_op_sub`. Each one reads its constant from `R.ViewIds`.

The problem is that nested class name. Android puts ids declared with `@+id/` in layouts under `R.id`. `R.ViewIds` is probably not something the resource tooling produces, so these references will probably not resolve. The names after the dot are fine. Only the container is wrong. The same mistake appears across the other binding classes: `EditTextDialogBinding`, `EditTextDialog2Binding`, `ShopDialogCommonTipsBinding`, `ImgGridLayoutBinding`, `TabCommentBinding`, `ViewGuideBackgroundBinding`, `ShopItemAlbumImageBinding`, and probably more.

I could keep the call sites and add a `ViewIds` holder that mirrors `R.id`. That would be a second list of constants to keep in step with the layouts, and a stale value would send a lookup to the wrong view without any warning. Pointing straight at `R.id` leaves one source of truth. It also matches how every other Android binding refers to ids. So in each lookup I change only the qualifier. The variable names, view types, null checks and order all stay the same.

The id names have to stay exactly as spelled. `iv_confim` and `tv_comfirm` look like typos, but the layouts declare them that way, and "fixing" them here would break the match. The ids must also stay the same constants that end up in `id`, because the throw after the block reports whatever `id` holds. The types do not line up across files either. In this layout `tv_cancel` is an `ImageView`, while the text dialogs use a `TextView` for the same id name. Each class has to keep its own type, since `findChildViewById` is generic and a mismatch would only appear when the view is cast. Because the check order is unchanged, the view reported when several are missing stays the same. That matters to anyone who reads those messages.

Beyond the files already covered, I need to search the whole project for any remaining `R.ViewIds` uses. The truncated `tv_soft_input` lookup in `EditTextDialog2Binding` is one to confirm. I also need to check that nothing else defines or imports a `ViewIds` class that would now be left unused. It is worth checking that each binding imports the app's own `R` and not a library's, so `R.id.cg_colors` and the others resolve to this module's ids.

For tests, the first check is simply that the module compiles with no `ViewIds` references left. After that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A second case should inflate a layout with one child removed and confirm that the exception names that id. For `EditOptLayoutBinding`, a layout missing both `tv_cancel` and `vs_op_sub` should report `tv_cancel`, since it is checked first. That pins down the ordering as well as the id mapping.